In VideoAdView's bid processing, the local variable holding the AdClient instance is named as if it only fetched VAST tags, yet it also sends tracking. The lambda parameter for the viewable tracker URL is called a click URL. These misleading names make the code harder to read and maintain. The names should describe what the values actually are.

In processBid, the result of AdClient.getInstance(context) is stored in a local called vastTagFetcher. That object is the general ad client. It fetches the VAST tag, and once the fetch succeeds it also calls trackAd for the viewable tracker. The lambda that receives bid.extension?.viewableTracker names its value clickUrl, even though the call passes it with AdTrackerType.VIEWABLE, so it is a viewability tracking URL and not a click URL. Both names mislead a reader, and the clickUrl name could send someone looking for click tracking in the wrong place.

I'm renaming the local to adClient so it matches the type, and the lambda parameter to trackingUrl. This is a naming-only change. Control flow, the null and invalid markup checks, the listener calls and the tracker type passed all stay the same. I prefer this over a narrower name like viewableUrl because trackingUrl reads correctly next to trackAd. No test should change behaviour. Existing tests covering successful load and viewable tracking should still pass unchanged, and that confirms nothing functional moved.